The fillMaxScale modifier cannot be told what size to scale toward. The target width and height used to compute the scale factors are always zero, so callers cannot ask for content to be scaled relative to a real design size. I want fillMaxScale to take a target width and height, and to pass them through to the size-change logic. Changing the target should then produce freshly computed scale factors, without leaving stale values from the earlier size.

Right now the composable lambda class holds no state. It remembers two MutableFloatState values, scaleX and scaleY, and applies fillMaxSize().scale with their current floats. It then remembers a size listener keyed on an array of 0, 0, scaleX and scaleY. The listener class, `ModifierExtKt$fillMaxScale$1$1$1`, takes only the two states and hardcodes targetWidth and targetHeight to 0 as fields. Because of that, every size change computes against a zero target, and nothing upstream can supply a real size. The two zero keys are constants, so they never invalidate anything, as the current comment admits.

My plan is to give the outer class targetWidth and targetHeight as constructor properties and move the listener's targets into its constructor. The outer class passes them along when it builds the listener. I also want to put the real targets into the keys array in place of the zeros. That way, a recomposition with a different target rebuilds the remembered listener, and an old instance with stale targets never survives. Capturing the values in the listener without re-keying would break when the caller changes the size. The scaleX and scaleY states keep their own remember, so they are not reset. The listener's math should probably be checked for how it handles a zero target, since zero stays a possible input. Whatever constructs the outer class must now pass the two ints, so call sites need updating. A test should confirm that changing the target width or height swaps in a new listener and changes the computed scale, and that an unchanged target reuses the same one.